The fragment that runs the driving-theory tests, like the other screens, is full of casts and parentheses that no longer do anything. Every findViewById result is cast to the type it is already assigned to, interstitial ads pulled from the ad map are cast to InterstitialAd, and getContext() is wrapped in extra parentheses. The IDE and lint flag each of these, which buries real warnings and makes the code harder to read. The redundant noise should go, so the screen reads cleanly and the warning list shows only real issues. Test and ad behaviour must stay the same.

Right now this fragment casts nearly every view lookup by hand. The Next, End Test and Back buttons, the question, timer and answer TextViews, the three answer RelativeLayouts and the question ImageView are all looked up with findViewById and then cast to the type of the variable that receives them. This happens in onResume, in the timer's onTick and onFinish, in the question rendering code, in the button-visibility logic, and again in CheckSelectAnswerListener. Each APIIntDB is built with the context wrapped in an extra pair of parentheses. The InterstitialAd values taken from MyAdmobUtil.advertiseMap are cast explicitly. And checkNextQuestion casts the result of BTT_ImageMap.get to TreeMap before comparing it to null.

None of these casts change what the code does. findViewById is generic over the View subtype, so the compiler infers the target type from the assignment. The explicit cast only repeats what inference already supplies, and the IDE reports it as redundant. The ad-map casts are also flagged as redundant, which probably means advertiseMap already declares InterstitialAd as its value type. I should confirm that declaration before dropping them, because if it turns out to be raw or Object-valued, removing the cast would not compile. For the null checks, comparing any reference to null needs no cast at all, so that cast does nothing either.

I am removing the casts that do nothing rather than silencing the inspection or restructuring the lookups, for example by caching views in fields or moving to view binding. Suppressing the warning would hide the same kind of noise elsewhere. A bigger refactor would touch the flow of onResume, the timer and the answer listener, and that is not the goal here. Some casts must stay. The line that assigns BTT_ImageMap.get(imageKey) to a TreeMap local still needs its cast, probably because that map's values are not typed as TreeMap. The same goes for the casts on dto.answerList entries, on the Bitmap taken from the image map, and on the String answer options. I am leaving all of those alone.

Behaviour has to stay identical. With generic inference, the checked cast to the declared variable type still happens at the assignment. So if a layout id ever pointed at the wrong kind of view, the failure would be the same ClassCastException in the same place as before. Null results from findViewById behave the same way, since the cast never guarded against null anyway. The mock-test guard in CheckSelectAnswerListener, which ignores taps while Next or End Test is visible, reads the same buttons through the same ids, so its logic is untouched.

The same cleanup belongs in the sibling fragments so the warnings drop out across the project and not just here. FragmentTestDisplay, FragmentMain, FragmentProgress, FragmentAboutUs, FragmentGetTestQnOnly and FragmentResult all use the same cast-heavy lookup pattern. FragmentResult also casts getLayoutInflater() to LayoutInflater, which it already returns. In each of these I apply only the same mechanical removal and nothing else.

There is no new logic to unit test, so the main check is that the project still compiles with the same compileSdk, since generic inference for findViewById depends on it. After that, a lint or inspection pass should no longer report redundant casts in these files. A quick manual run through a mock test and a normal test would confirm the rest: questions, images and answers render, Next and End Test appear at the right question, the timer counts down and shows "00 : 00" at the end, and interstitial ads still show.